Several of the ad helper methods in `Comun` put each ad placement ID into a throwaway local variable before passing it to `IntelecAds`. This adds noise without adding meaning. I want these methods to pass the IDs straight through, with behaviour unchanged, as part of a wider tidy-up of needless locals across the app.

Right now `appWall`, `cargarAppDia`, `cargarBannerOp` and `mostrarInterstitialOp` each do three things. They initialise if `inicializado` is false. They assign a string literal such as "APPWALL_ID" or "BANNER_ID" to a local. Then they pass that local to the matching `IntelecAds` call. The local is used only once and its name just repeats the method's name, so it tells the reader nothing. Inlining the literal keeps the same value and the same call order. It also keeps the `inicializado` guard exactly where it is. I considered pulling the IDs out into shared constants instead. These are placeholder IDs used in a single place each, though, so I am keeping the change minimal. I am not touching `cargarInterstitialOp`.

The same cleanup is going through other classes at the same time: unused `DisplayMetrics` reads, dead locals in the puzzle and draw-view code, and single-use temporaries. None of those edits changes how this file's callers call it. There is no real behaviour to test here. A check could confirm that each helper still forwards the same literal ID to `IntelecAds` after calling `inicializar` when needed.